Creating a marker from options that carry no icon crashes, because element construction always asks the icon descriptor for its bitmap. A marker without an icon should be created bare and take an icon set later. Separately, changing a marker's level should also move its info window to that level.

Right now the element options are built with `options.getIcon().getBitmap(map.resources)` unconditionally. With no icon descriptor this throws a NullPointerException before the element exists. The try/catch just above catches NullPointerException, but it does not cover this call. I'd rather not wrap it in another catch or hand in a placeholder bitmap. Instead I pass a null bitmap array through `withIcon` when there is no descriptor, so the element starts with no bitmap and `setIcon` can fill it in later. I still need to check that `withIcon` and the renderer accept a null array. The test should build a marker from bare `MarkerOptions`, call `setIcon`, and assert that the renderer's `iconKey` matches the descriptor's formatter key.

In the level setter, the info-window branch calls `renderer.setLevel(level)` a second time, so the info window never gets the new level. That branch should call `infoWindow.setLevel(level)`. This fix is small, and it would be worth a test that sets a level on a marker with an info window and checks the window's level.